Parsing the BSS configuration entries in WiFiConfig crashes on malformed or short input. A truncated byte array, or an SSID length byte above 32 or with its high bit set, throws an exception instead of yielding the entries that fit. Parsing should stop cleanly at incomplete data and never copy more than the SSID field holds.

Right now parserBssConfig recurses until it has five configs. It only checks configs.size(), never how many bytes are left. Each entry is a priority byte, a length byte, a 32-byte SSID field and a 32-byte password, which is 66 bytes and matches the documented starts at 29 and 95. If the array ends early, the reads and arraycopy calls run past its end. The SSID copy also trusts ssidLength directly. Because it is a signed byte, a value of 0x80 or above becomes negative and arraycopy throws. A value between 33 and 127 overflows the 32-byte ssidName buffer.

I'll return early when currentIndex + 66 exceeds byteArray.length, so an incomplete trailing entry is ignored and the entries already parsed are kept. I'll copy Math.min(ssidLength & 0xFF, 32) bytes, reading the length as unsigned. That keeps a 32-byte SSID whole rather than rejecting odd lengths. The index still advances by the full field width. Tests should cover an array that ends mid-entry, a length byte of 0xFF, a length of exactly 32, and a buffer that holds fewer than five entries.